The media-grid tap handler and its sibling list click listeners extend a base class and override a method whose names (b_2, e, f_2) say nothing about their purpose. That makes the handlers hard to read and maintain. They should use the adapter library's readable item-click listener and adapter types instead, with click behaviour unchanged.

ShowMediaItemClickListener currently extends b_2 and overrides e(f_2, View, int). What those names mean is unclear. From the body, e is the per-item tap callback: it branches on activity.editMode, acting on activity.pictures when editing and on activity.videos otherwise. The same b_2/e/f_2 shape repeats across many listeners in this package. I want them all to refer to the adapter library's named types, OnItemClickListener and BaseQuickAdapter, with the callback named onSimpleItemClick. That way a reader can tell at a glance that these are recycler item-click handlers.

I'm keeping this a pure rename. The bodies stay untouched, and the position argument still indexes the same activity lists. A rename like this only holds together if every subclass moves at once. So SubscribeGrade, ClassAttendance, CourseScheduling, CustomerItemClickListener2, SelectGoods, ApplyCourse, and the rest get the same treatment, along with whatever other listeners the project has. I still need to check that the library really dispatches taps to onSimpleItemClick with this signature, since @Override only confirms that the method exists. A quick test should then confirm that tapping a media item still opens it outside edit mode and toggles its check in edit mode.